Some comments around the trigger list screen describe behaviour the code probably does not have. They say grouping by trigger type exists so list slots are reused only among matching rows, and they describe the screen entry by what it omits. Readers should get accurate descriptions.

`triggerTypeKey` returns `trigger.type`. Its KDoc says triggers of the same type share a content type so list slots are reused only among matching rows. The comment above the `AsyncList` call says rows are grouped by type "for item reuse". The list appears to group rows under a header for each trigger type, so the reuse explanation misleads. I still need to check how `AsyncList` uses the key before I commit to that wording. The comment in `TriggerList.Screen` also explains the call by the missing `forceReloadTrigger` argument and the null default. That ties it to a parameter detail that may not hold. It is clearer to say the call delegates to the composable of the same name.

I am changing comments only, so behaviour stays the same. I will reword all three to describe grouping under a header per type and the plain delegation. There is nothing to unit-test. A compile check is enough, plus making sure no other comment repeats the slot-reuse claim.